The HTTP helper class is hard to read and easy to misuse. Its connection-opening method carries a stray "2" suffix, although nothing suggests it differs from a plain open-connection call. In `request`, the parameter holding the outgoing request body is named `respData`, which reads as response data and invites callers to pass the wrong thing. The 400 and 401 checks use bare numbers. I want the public method called `openConnection`, the body parameter named for what it is, and the status checks readable at a glance. Runtime behaviour must not change.

Today `request` splits off any query string, then opens the connection through `openConnection2`, which sets each entry of `params` as a request header. If the byte array argument is null, the query bytes are encoded and sent in headers. Otherwise that array is passed to the native `encode`, and the returned value goes out as `s-req-time`. The array is then written to the output stream as the body. The response code is then checked: 400 throws `ApiException`, 401 throws `AuthenticatorException`, and any other non-OK code becomes an `IOException` carrying the code. None of this is wrong. The problem is the names. `respData` is only ever encoded and written out, never read back, so calling it response data is misleading. The "2" on `openConnection2` hints at a sibling method that the code gives no sign of.

I'm renaming the method to `openConnection` and the parameter to `body`, and comparing the response code against `HttpURLConnection.HTTP_BAD_REQUEST` and `HTTP_UNAUTHORIZED`. These have the values 400 and 401, so the branching is identical. The existing `HTTP_OK` check already uses the named-constant style, so this matches it. I'm keeping the parameter order and types of `request` and the method's signature otherwise unchanged, so renaming the parameter affects no caller.

The method rename does affect callers. `openConnection2` is public, so any other code calling it will stop compiling. The call inside `request` is updated here, but I still need to look through the rest of the project for other uses. I also need to check that the class doesn't already declare an `openConnection(String, Map)` that would clash. No test logic should need to change. A check that 400 still maps to `ApiException`, 401 to `AuthenticatorException`, and a null body still sends the query in headers would confirm the behaviour is preserved.